When a server request fails, the app shows a toast containing `String.valueOf(response.errorBody())`. That is an object description, not anything the server said. Users should see the server's actual error text, or at least the HTTP status message, so that failures make sense. This applies to every request that fails this way, including the cities-by-pincode lookup.

Today the cities-by-pincode job only sets `cityLiveData` when the body is non-null, the response is successful and the raw code is 200. In every other case it passes `String.valueOf(response.errorBody())` to the toast. That call stringifies the `ResponseBody` object itself, so the user sees a class name with a hash, or "null" when there is no error body. To get the real text I have to read the body with `string()`, which throws `IOException`.

I start from `response.message()` as the fallback. If `errorBody()` is non-null, I replace it with the body's string. If reading throws, I ignore the exception and keep the status message. I read the body only once, since it can't be consumed twice. The same fix is needed in every other callback and coroutine that uses this pattern. A test should cover three cases: a non-2xx response with a body shows that body text, one with no body shows the status message, and a failed read still shows a toast.